When a footing (zapata) is given a description as a CCCadenaMulti, its language is lost. Only the text survives, and it comes back tagged "es-ES" in the saved and reopened file. The description should keep the language it was given, as door names already do.

Today the CCCadenaMulti overload of addDescripcion on the footing pulls out only the text with getCCCadenaMulti().getNombre(). It then hands that text to the String overload, which stores it as "es-ES", so an English description silently becomes Spanish. The same forwarding pattern appears in the door, pile, beam, window, ramp and flight classes, so I am fixing them all the same way.

Instead of routing through the String overload, I work on the zapata's Descripcion directly. If it is null I create one, and if the TipoCadenaMultiData list is empty I add an item. Then I add descripcion.getCadenaMulti() whole to item 0, so the language tag travels with it. A null argument is still ignored. LtException is caught and printed, matching how the String overload probably handles it.

The test should give each element kind an "en-GB" description, save, reopen and assert that the language is still "en-GB".